The notes list presenter drives its adapter and pull-to-refresh view through one-letter calls such as c, b, g, n, p, o and u. Nobody reading it can tell which call finishes a refresh, which ends load-more, or which replaces rather than appends the list data. This presenter also feeds the adapter a separate size value before each data call, which no other list presenter does. I want it to read like the other list screens, with self-explanatory calls. Refresh, load-more, empty-page and error behaviour must stay exactly as users see it today.

Today, on a 200 response with data, the presenter updates `notes`. On refresh it clears and refills the list; on load-more it appends. It then calls the adapter twice. First comes `g` with a size: the new page's size on refresh, the full `notes` size on load-more. Then comes `c` (replace) or `b` (append). An empty page sets `hasMore` to false and calls `n` on the refresh view. Both paths, and also `onError`, then call `p`, `o` and `u(!hasMore)`. `onError` keeps the previous `hasMore`. The letters are unclear, and the sibling presenters for focus info, video comments and news comments use the same calls, so I am renaming them together.

I map `c` to `setData` and `b` to `addMoreData`. For the refresh view I map `n` to `finishLoadMoreWithNoMoreData`, `p` to `finishRefresh`, `o` to `finishLoadMore` and `u` to `setNoMoreData`. The `g` call is the awkward part. No sibling presenter passes a size, and its two uses disagree: one gets the page size, the other the whole list size. I drop it and let `setData`/`addMoreData` own the adapter's count. That probably matches how the adapter sizes itself, but I still need to check the adapter and confirm nothing else reads the value `g` set, such as a "no more" footer or a header offset.

Everything else stays as it is. The clear/addAll on `notes` stays, as do the empty-page branches and the reset sequence on success and on error. Note that the adapter still receives `data` while `notes` also holds a copy, as before. Tests should cover four cases. A refresh with an empty page ends in no-more state with load-more finished. A refresh with data replaces the rows and leaves load-more open. A load-more appends exactly the new rows, so the count equals the old plus the page. An error finishes both indicators and leaves `hasMore` unchanged.